The chooser's login dialog and VIP dialog each have their own "Trial" button handler for early-access widgets. Both do the same thing and keep a system widget id they never read. The two should share one behaviour so they cannot drift apart.

Today LoginTrialClickEvent and VipTrialClickEvent are separate final classes with identical fields and constructors. VipTrialClickEvent's final onClick dismisses the dialog and opens the widget's design screen through widget.provider.startDesignActivity. The login variant probably does the same; I still need to confirm that before merging them. Each class stores systemWidgetId, but VipTrialClickEvent's onClick never reads it. Binding to the home screen goes through the login and VIP checks elsewhere, so the stored id is dead state.

I am keeping the login class as the base, because it is the first dialog in the flow. It stops being final, and the VIP class becomes a thin subclass that only forwards its constructor. A shared abstract base is another option, but it adds a type for no gain. I drop the systemWidgetId field and keep the constructor parameter, so the chooser's call sites need no change. I also update the doc comment to say the VIP dialog uses this class too and that the id is the one the chooser passes. Before removing the field I need to search the project for any external reads of it. A test should check that both events dismiss the dialog and open the design screen, and do nothing else.